Java callbacks start Kotlin coroutines through the `launch$default` synthetic helper, passing nulls and a magic bitmask `3`. This relies on a compiler-generated helper and is hard to read. The calls should use the public `launch` API with the default context and start mode spelled out, without changing behaviour.

Today `SpaceUsageUpdateConsumer` starts its follow-up work by calling `BuildersKt.launch$default` on an IO-dispatcher scope. It passes null for the context and start arguments, the lambda that calls `updateDynamoDbCoroutine` with worker, userId and itemsToUpload, then the mask `3` and a trailing null. That mask tells the helper to replace the first two arguments with their defaults. The call depends on a generated bridge method and an encoded bit pattern rather than on the declared signature, so it is fragile and obscure. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the mask substitutes, so the scope, dispatcher and lambda stay the same.

`UserStateCallback` and `UploadResultConsumer` use the same pattern and need the same rewrite. Any other `launch$default` call sites in the project still need a look. A test should confirm that the coroutine still runs on the expected dispatcher and receives the same worker, user and list arguments.